In RegisterManager, the private loader method for the registered-devices cache is named with a lowercase letter after "create". That breaks the usual Java camelCase convention and makes the method harder to read and search for. It should follow standard naming, and its behavior should stay exactly as it is.

The loader that backs MONITOR_INFO_CACHE is a private method named createregisteredDevices. It returns a MonitorInfo for a key and returns nothing useful during the 180-second startup window measured from INIT_START_TIME. The Caffeine builder for the registered-devices cache refers to it through a lambda passed to build. The only problem is the name: the lowercase "r" in "registered" breaks camelCase. I rename it to createRegisteredDevices and leave its body alone, so the null-not-cached behavior and the startup guard keep working as they do now.

The method is private, so the only caller to update should be the build lambda in this class. I still want a quick search of the project for the old spelling in case reflection or comments mention it. I keep the lambda rather than switching to a method reference, so the change stays a pure rename. No new test is needed beyond the existing cache tests compiling and passing, since behavior does not change.